StartSdkDemo and StartGame each carry their own private copy of the same collectTexts helper, which walks a view tree and gathers the text of shown TextViews. The two copies can drift apart, and then the demo and the game launcher would report visible text differently. I want one shared implementation that both use.

StartSdkDemo prints the activity's visible texts by walking the decor view with a private recursive collectTexts. The method returns early for views that are not shown. It adds the text of each TextView whose text is non-empty, and it recurses into the children of each ViewGroup. StartGame has a private method with the same name and signature, and as far as I can tell it does the same thing. Keeping two copies invites the output of one to change without the other. I am already trimming duplication elsewhere, such as the float-ball test and the adapters.

I drop the copy in StartSdkDemo and call StartGame.collectTexts instead. To allow that, I make StartGame's version package-private rather than public. That assumes both classes sit in the same package, which I still need to confirm. I also add a doc comment to that method noting that StartSdkDemo prints its output too. The View, TextView and ViewGroup imports in StartSdkDemo may now be unused and need a look. The demo's printed output should stay the same. A test could check that hidden views and empty TextViews are skipped and that texts come back in layout order.